The calendar's month view on the index screen calls into the calendar and utility libraries through one-letter names: methods `s`, `t` and `u`, fields `i`, `l`, `p`, `q` and others, and helpers `g.a` and `h.a`. These names don't match the libraries' public API, so the class probably doesn't build or hook into `MonthView` correctly. Nobody can tell from the names what each piece draws. The view should be written against the libraries' real names. The scheme dot, the selected-day highlight and the day and lunar text should draw exactly as they do now.

The view overrides three drawing hooks today. `s` draws a small gradient dot centred horizontally in the cell, with its bottom at `y + p`. `t` fills a rounded rectangle inset on every side by `inset`, shaded with the `bg_gradient_start`/`bg_gradient_end` gradient and returning true. `u` sets the colours on four text paints depending on selection and draws the day number and lunar text. Colours come from `g.a(...)` and the corner radius from `h.a(12.5f)`. None of these names say what they are, and they probably aren't what `MonthView`, `ColorUtils` or `SizeUtils` expose. So either the `@Override`s fail to compile or the hooks never run.

I can recover each name from how it is used. `q` is always added to `x` and halved for the centre, so it is `mItemWidth`. `p` plays the same part vertically, so it is `mItemHeight`. `r` is added to the text's y offset, so it is `mTextBaseLine`. `i` is the paint set to FILL and given the highlight shader, so it is `mSelectedPaint`. `s`, `t` and `u` match the signatures of `onDrawScheme`, `onDrawSelected` and `onDrawText`. `g.a` takes a colour resource, so it is `ColorUtils.getColor`. `h.a` takes dp and feeds a corner radius, so it is `SizeUtils.dp2px`.

The text paints need care because swapping two of them would change the colours silently:
- `l` is the paint chosen when `isCurrentDay()`, so it is `mCurDayTextPaint`.
- `b` is the current-month paint, `mCurMonthTextPaint`.
- `c` is the fallback, `mOtherMonthTextPaint`.
- `m` gets the lunar colours alongside `l`, so it is `mCurDayLunarTextPaint`.
- `d` draws the lunar line, `mCurMonthLunarTextPaint`.

I'll substitute names only. I won't restructure the geometry or add local helpers around the library calls, because the aim is identical output. Behaviour stays as it is:
- the integer divisions `mItemWidth / 2`, `mItemHeight / 6` and `mItemHeight / 10`
- the check for today before the current month, so today's colour wins outside the month
- `mCurDayLunarTextPaint` being recoloured even though only `mCurMonthLunarTextPaint` draws lunar text
- the other-month paint not being reset in this method

The doc comment on the paint field names the dot method, so it has to say `onDrawScheme`. The comments that mention `q` and `p` must use the new names too, or they stop matching the code.

The same problem reaches beyond this file, so other files change with it:
- `IndexWeekView` follows the same mapping and also renames its empty `n` to `onPreviewHook`.
- `PieView`, `LetterSlideBar` and `CodeView` move to `ColorUtils`, `SizeUtils` and `KeyboardUtils.showSoftInput`.
- `PieView` replaces `j.x` with `reverse()`.
- `PieSliceBuilder` replaces `j.n` with `sort()`, which means `PieViewListData` needs a `compareTo` that keeps the largest magnitude first.
- `LetterSlideBar`'s `findViewById` gets a non-null assertion.

What to check afterwards:
- The module compiles, and each renamed override is really called by the library.
- The selected cell shows the rounded gradient highlight inset from the cell edges, with the 12.5dp-converted corners.
- Days with a scheme show the dot at the bottom centre.
- Selected days draw white text over `white_dark` lunar text.
Unselected days use `text_primary` for the number, except today, which uses `text_third`. The lunar line uses `text_third` on today and `text_second` on other days.
- Numbers for days outside the month still use the other-month paint.

A screenshot comparison of one month against the current rendering would pin all of this down.